The single-touch click filter and the dialog buttons built on it use unreadable short names for the scene2d listener, event and callbacks. Some of them already call `clicked` while the base still uses `l`. They should use the real libGDX types and method names so overrides actually match and the code is readable.

Today SingleTouchFilter extends an opaquely named listener class `d` and overrides `i(f, ...)`. It returns false for any pointer above zero and otherwise defers to the base. Subclasses in the dialogs override `l(f event, x, y)` as the click callback. WinDialog already overrides `clicked(l.b.a.a0.a.f ...)`, which doesn't line up with the naming that the other panels use. I'll switch the filter to extend ClickListener and override touchDown(InputEvent, ...), keeping the `pointer > 0` rejection unchanged. Pointer 0 still passes straight through to super.touchDown.

Once the base is the real ClickListener, every anonymous subclass has to override `clicked(InputEvent, float, float)`. Otherwise its body probably never runs. So HintPanel, BonusPanel, ShopPanel, DoubleRewardDialog, WinDialog and BonusAdDialog all need new imports and signatures. In the same files I'll use Color.WHITE, BitmapFont and Actions where they replace their short-named counterparts. Other callers of the filter still need a look. A test should check that a second-pointer touchDown returns false and that a pointer-0 tap reaches clicked.